The work-order screen tells fragment callbacks apart by the hard-coded numbers 221 and 222. These can silently drift from the codes the order-info and procedure fragments actually send. The screen should follow each fragment's own code, so callbacks keep routing correctly.

Right now the callback switch in WorkOrderActivity matches `code` against the literals 221 and 222. On 221 it casts the object to NoticeToWorkParams and copies the manager and planned start date. On 222 it stores the process list in `listPro`. Any other code falls to the default branch, which treats the payload as the part list. That default is the danger. If either fragment ever changes its code, the payload is not rejected. It gets cast as a part list, and the failure shows up far from its cause.

I'll switch on WorkOrderInfoFragment.PAGE_CODE and ProcedureInfoFragment.PAGE_CODE instead of defining new constants in the activity. That way the sender owns the value. These probably already exist, since nothing else changes. I still need to confirm that they are static final ints with compile-time values, as a case label requires, and that they equal 221 and 222. The comment above the switch still quotes the numbers, so I should check whether it needs updating. A test should send each fragment's code and check that it fills `workOrderParams` or `listPro` and never reaches the default branch.